When no positions have been saved and the player pieces are loaded, they do not land on a sensible starting layout. Pieces past the first five are placed further and further to the right, and the away team's front row sits on top of the home team's front row. Loading without saved positions should put every piece on a clean starting grid.

When a position key is missing from mSharePref, the load code computes a default left of one scaled button width times the piece index i, for every i. The top already separates rows at i < 5, but left never wraps. So the second row keeps moving right instead of starting again under the first column, and it can run past the edge of the board. The away first row defaults to (int)(mButtonSize*scale+1.5f). That is about one button height, one pixel more than the home first row, so the two rows overlap. The away second row already defaults to four button heights.

I will wrap the column with (i<5?i:i-5) for both teams. I will also put the away first row at three button heights, using the same +0.5f rounding as the other rows, so it sits directly above its second row. Saved positions still win, because these values are only the getInt fallbacks. A test should save, clear the preferences, drag every piece away, load, and check the start grid.